The history list's display cap on the school search screen is held in a field whose name starts with "is…", so it reads like a boolean even though it is an int count. Readers confuse it with the real flag, isRecordShowLimit. Give it a name that clearly says it is a size.

In SchoolSearchActivity there are two related fields. isRecordShowLimit is a true boolean that decides whether the history list is trimmed. isRecordShowLimitSize is an int (5) that sets how many entries to keep. The "is" prefix on the int makes it look like a predicate, and it sits right next to the flag it belongs with. The fix is a pure rename to recordShowLimitSize. The doc comment above the flag mentions the old name, so it has to change too. Every use must switch over: the data.size() comparison, the loop bound that copies into tempData, and the dataOriginSize check that toggles schoolSearchRecordMore between GONE and VISIBLE.

Nothing else in the file changes. The "more" button still hides when dataOriginSize is at most the limit, and the list is still trimmed only when data.size() is greater than it. The field is package-private, so other classes in the package could touch it; I probably need to search the project for the old name. The compiler will catch any reference I miss. Since behaviour does not change, the existing tests, if there are any, should pass unchanged, and no new test is needed.